The traffic fine payment screen fails badly in three situations. A failed case lookup is only logged, so the user sees nothing. Tapping to pay before the account balance has arrived crashes the screen. A payment response that has no payment info or data section also crashes it. I want each of these handled. Lookup failures and an unloaded balance should show a readable message to the user. A payment response without those sections should still lead to the success or failure screen.

Today the case lookup callback catches JSONException and only prints the stack trace, so a malformed or empty response leaves the user with no feedback. I will show a message through alertDialogProcessing saying the traffic case information could not be found. The existing dialog helper is the right channel because the screen already uses it. The payment step computes the projected balance with Double.parseDouble(currentBalance). The comment notes that currentBalance is set only by the balance callback, so a fast tap reaches this code while it is still null and it throws. I could disable the button until the balance arrives, but that touches layout and state elsewhere. A null check that shows "Please wait for the account balance to load and try again." and returns is smaller, and it also covers a balance callback that never succeeds.

In the payment response handler, getJSONObject("paymentInfo").getJSONObject("data") throws whenever either level is missing. That most likely happens on failures, where "success" is not "true" anyway. The result is that the user gets a generic error instead of the failure screen. I will switch to optJSONObject at both levels and read cbsTxn with optString, falling back to an empty string. That matches what the failure path already passes as the reference. The other dataObject reads are left as they are. Tests should cover a lookup response that fails to parse, a payment tap before the balance arrives, and a payment response missing paymentInfo or its data object, checking that each reaches a dialog or the result screen without crashing.